The superuser page's list rows and their icon slots are each built as a small hand-written class that implements the scaffold's raw block interface. Each class casts the composer, calls runComposable and returns Unit. The home page's status block follows the same pattern, and the settings page has its own general wrapper for it. The same adapter code now lives in several places. I want all of these blocks to go through one shared way of turning a composable into a scaffold item, so the superuser rows and icons read as plain composable content. Rendering and click behaviour must stay exactly the same.

Right now, on the superuser page, AppRow and AppIcon are private classes implementing (Any?, Any?) -> Any?. Each invoke casts its first argument to Composer, runs a composable body through runComposable and returns Unit. AppRow's body is a full-width clickable Row with 16.dp horizontal and 10.dp vertical padding that draws the group's content through KeyedComposable.toReal. AppIcon's body loads the app's icon through IconLoader in a LaunchedEffect keyed on the package name, then shows either the bitmap or an empty 40.dp Box. The home page's HomeStatusItem repeats the same invoke wrapper around HomeStatus. The settings file already defines TreeItem, which is exactly that wrapper taking a @Composable () -> Unit.

Because TreeItem already exists and does precisely what these one-off classes do, I'll reuse it rather than write yet another adapter or a base class. AppRow and AppIcon become private functions with the same names and parameters that return TreeItem { ... }, so existing call sites such as AppRow(content, onClick) and AppIcon(app) still compile without edits. The file then no longer needs its Composer and runComposable imports.

TreeItem is more general than a settings-page detail, so I'm moving it next to MainPage. There it replaces HomeStatusItem, and page 0 builds TreeItem { HomeStatus(status) } inside the same remember(status). Settings loses its copy and its runComposable import. TreeItem stays public so the superuser and settings files can still reach it, which probably means they share a package; I should confirm that they resolve it without an import.

A subtle point: the old classes held content, onClick and app as fields. The lambda captures the same values, so behaviour is identical. The changed argument was ignored before and is still ignored inside TreeItem. The remember and LaunchedEffect keys on packageName stay where they were. A test should check that a superuser row still fires onClick when tapped. It should also check that the icon slot shows the 40.dp placeholder first and the bitmap after loading. Finally, the home and settings pages should render their blocks unchanged.